Comment data from TailShopCommentsBean can't be handed to another screen through an Intent or Bundle. The comment, its praises and its replies aren't serializable. Praises also can't be built locally, so a "like" can't show up before the server refreshes. Both are needed for comment detail and praise features.

TailShopCommentsBean has three nested types: Data, Praises and CommentReply. None of them implements Serializable, so putting a Data into an Intent extra with putExtra fails. A Data probably holds lists of Praises and CommentReply, so those must be serializable too, or serialization fails at runtime on the nested fields. I'm making all three implement java.io.Serializable rather than Parcelable. That matches ShareBean and the other beans in this package that already use Serializable, and it costs no boilerplate. The outer bean is left alone because nothing needs to pass it whole.

Praises currently has only the implicit no-arg constructor. I'm adding Praises(Member_ID, RealName) so the UI can append the current user's praise right away. Declaring it removes the implicit no-arg constructor. I need to check that the JSON parser and any existing `new Praises()` calls still work. A test should round-trip a Data with non-empty praise and reply lists through serialization and check the fields survive.